The survey tests stop waiting once the server holds the account's feedback. At that point the app may not have processed the server's reply yet. The feedback can still be marked pending or in sync locally, with the sync job still running, when the test ends. Each test should wait until the sent feedback has also been settled on the app's side, so nothing is still in flight when the test finishes.

Right now, after a survey submits, SurveySubmitTest (and the other survey tests) call idleUntil with a check that feedbacksOf(email) is non-empty. That is true as soon as the server records the request. The app's FeedbackJob still has to receive the reply and update the local rows. So the test can pass its wait, make its assertions and end while the job is mid-request and the database still has rows in "pending_sync" or "sync_in_progress". That leaves work running past the end of the test, which probably makes later tests or teardown flaky.

I plan to wait on the app's own state as well as the server's. The condition will be that the server has the feedback and that, checked off the main thread through the FeedbackDao reached via the SurveyActivity's presenter, no feedback is left with status "pending_sync" or "sync_in_progress". Waiting only on the local status would not confirm the server side, so both are needed. I'll put this in a shared helper that takes the activity and email, and replace every such wait in SurveySubmitTest, including the auto-submit case and the location case. The existing assertions on the sent JSON stay as they are. The idleUntil import is still needed in this file because other waits use it.